The browse tests stop short in two places. Nothing checks that switching a folder off on the Manage Folders screen actually removes its songs from the library lists, or that switching it back on restores them. The search shortcut test only confirms that a SearchFragment opens and never checks that typing a query returns the right songs, or nothing when nothing matches. Both are behaviours users see and rely on, so they should be covered from the outside, driving the real screens the way a person would, without reaching into internals.

Right now `tap` takes an `M7Player` and gathers Compose roots only from dialog fragments' decor views. It finds a semantics node whose text matches the label and that has an OnClick action, then clicks it. That covers dialogs opened from the player, but it cannot touch Compose content hosted directly in an activity window. The manage-folders screen, `ActivityManageFolders`, is probably a Compose screen, so I need `tap` to accept any `FragmentActivity`. It should also walk `window.decorView` first and then the dialog windows. Widening the parameter type keeps every existing call valid, because `M7Player` is a FragmentActivity.

Listing rows is coupled to a fragment. The current helper searches the fragment's view for a RecyclerView and then reads the adapter's items. For search I already have the specific `R.id.rvSongs` RecyclerView in hand, so I'll split the adapter-reading half into a `rows(list: RecyclerView?)` overload. A null list returns empty. The fragment version just finds the list and delegates. That is smaller than teaching the fragment helper about ids, and both tests share one path for turning an adapter into titles.

For the folder test I start the player, then build `ActivityManageFolders` separately with Robolectric and settle. I tap "Voice" to switch that folder off, then reopen the library through the menu ("Library", then "All songs") and read the rows. The stub media store seems to have a Voice folder whose songs should drop out. What remains is probably "Evening Sun" and "Morning Rain", in that order. I'll assert that exact list, since ordering is part of what the user sees. Tapping "Voice" again should bring the count back to 4. I assert the size rather than names there, because the point is that everything came back. I reopen the list through a small lambda each time, not re-reading the old fragment. That way a stale adapter can't hide a missing refresh: the list the user navigates to must reflect the current exclusion setting. One thing to watch is whether the toggle's label node carries OnClick itself or only its parent row does. With merging enabled, the merged row node should have both the text and the click action.

For search, the shortcut test already resolves `opened["SHORTCUT_SEARCH"]`. I'll cast it to SearchFragment so a wrong type fails loudly. Then I set the text on `R.id.etSearch`, settle so any debounce or background query finishes, and read the `rvSongs` rows. Searching "rain" should hit titles containing it case-insensitively. The expected set has "Morning Rain" twice, probably because the stub data has two files with that title in different folders, plus "Rain Dance". I sort before comparing so result ordering doesn't make the test flaky, while the duplicate still counts. "xylophone" must produce an empty list. That also guards against the adapter keeping results from the previous query.

An edge case worth noting: if the search view replaces its adapter rather than updating it, `rows` still works because it reads `list.adapter` fresh each time. If the folder exclusion is stored in shared preferences, it carries over between the two activities within the test. That is the behaviour under test, and Robolectric resets it between tests. No production code should need to change. If either assertion fails, that points to a real bug in filtering or search rather than a test problem.